DbCheckDAO still carries explicit casts on values pulled from lists, such as the PurviewDTO entries in the data-permission check and the String[] column-type pairs in the column comparison. These casts add noise and hide intent. Remove them so the checks read cleanly and behave exactly as before.

In DbCheckDAO, the data-permission loop casts each colList element to PurviewDTO. The column-type comparison casts each list element to String[] before binding it into the T_DICCOLUMN query. The casts are redundant wherever these lists are already declared with their element types, and I probably need to confirm that at each declaration. If one is still a raw List, dropping its cast would not compile. In that case the right fix is to parameterise the declaration, not to keep the cast. The same kind of cleanup applies to CustomFuncDAO.findAll, where the cast on super.executeQuery's result can go.

Runtime behaviour should not change. The message text built for the permission check and the SQL with its parameters stay the same. Dropping the casts only adds type checking at compile time, while the compiler still emits the same runtime cast. A test should confirm that both checks produce identical messages and query results before and after the cleanup.